The push helper and its sibling classes (Http, NetWorkUtils, CrashHandler) are indented with tabs, unlike the four-space style the project follows elsewhere. They should be reindented. XGPush.setTag also quietly drops empty tags, hiding a rule inside a thin wrapper. Instead it should pass every tag straight to XG push, so that deciding what to tag is left to the caller.

Today XGPush is a thin singleton over XGPushManager. getInstance stores the application context. registerPush, unregisterPush and setTag each forward one call. The exception is setTag, which checks TextUtils.isEmpty and skips the call when the tag is empty, per its comment about a location without a province. I want the wrapper to hold no policy of its own. So setTag forwards unconditionally, the TextUtils import goes, and so does the comment that described the old rule. The rest of the file keeps its behaviour and only moves from tabs to four spaces, like the other helpers reworked alongside it.

The edge case is an empty or null province. It now reaches XGPushManager.setTag as is. Every caller of setTag still needs a look, to decide whether it should screen empty tags before calling, and how the XG SDK treats an empty tag is worth checking too. In WXEntryActivity, login now calls registerPush no matter what setting_alarm_switch holds, and the fallback branch that showed the message and finished goes away. A test should pin down that setTag forwards exactly the given tag, empty included.